When the car-return-task lookup returns an empty result, the mapper crashes instead of producing a ready-to-return signal. An empty result, like an empty task list, should lead to ReadyToReturnSignal with no tasks. Returning a car should not fail just because no tasks came back.

The mapper reads the type of the first task through getOrNull, so an empty Optional or an empty task list both give a null type. Those cases fall through to the ReadyToReturnSignal branch, and the comment above says that is the intent. But that branch builds its task list with result.getOrThrow().tasks, which throws when the Optional is empty. So the empty-Optional case the branch is meant to handle crashes. The existing comment even notes that getOrThrow throws there.

I'll read the tasks the same way the type check does: getOrNull()?.tasks, with orEmpty() to turn null into an empty list. I'll also update the comment to say an empty Optional gives an empty task list. The CONTACT_CALL_CENTER branch does not change. A test should check that an empty Optional gives ReadyToReturnSignal with the rentalId and an empty list, that a present non-call-center result keeps its tasks, and that a first task of type CONTACT_CALL_CENTER still gives SmartKeyCommandEvent.